The metric reader is hard to follow because several names say the wrong thing. A comment speaks of a CLONE access level where Shizuku readiness is meant. The /proc/meminfo helper is called swapPercentKb, yet it returns a plain kB figure for any key. The mobile signal check uses a bare SDK number. The step count is converted before today's steps are worked out. I want names, comments and version checks that match their behaviour, with no change to any reading.

In the per-metric loop, the comment above the access check says metrics needing CLONE wait for the Shizuku client. The access level that matters there is SHIZUKU, so the comment misleads anyone matching it against the `when` on `need`. The SWAP branch calls swapPercentKb for SwapTotal and SwapFree. That helper returns the number of kB after "<key>:" in the meminfo text, not a percent. I am renaming it to meminfoKb at its definition and at both call sites here. The percent maths stays as it is: a missing SwapFree falls back to the total and reads as 0 % used, and a null or non-positive total gives null.

For MOBILE_RSSI, the literal 29 becomes Build.VERSION_CODES.Q. That is the same level, so the guard behaves the same, and it matches the named-constant form I am also using for the foreground-service check in the service. For STEPS, I pass `count` straight to steps.today instead of calling toFloat first. This only works if today's parameter type matches the type of steps.count. That probably lines up already, but I still need to check it, because a mismatch would either fail to build or quietly change the step figure.

Beyond this file, anything else that calls swapPercentKb must move to the new name. The Shizuku permission request and the consent-version checks are being tidied in the same spirit. A test should show that meminfoKb parses "SwapTotal: N kB" and returns null for a missing key. It should show that swap usage is still 0 % when SwapFree is absent, and that the steps-today value is unchanged for a given counter reading.